The help screen builds its page counter text ("current/total") with a verbose chain of StringBuilder, String.valueOf and append calls, copied in three places. The same clumsy style appears elsewhere in the project. The code should be simpler to read and maintain, and the counter must show exactly the same text as before on first display and after paging up or down.

Today the counter label tvHelpCounter gets its text in three places: the two arrow-button branches in onClick and the setup code that also sets the counter's typeface. Each builds a StringBuilder from String.valueOf(helpIndex + 1), appends "/" and helpTexts.length, then calls toString. The result is correct but noisy, and the same wording is repeated three times. I want plain string concatenation, (helpIndex + 1) + "/" + helpTexts.length. The parentheses do not change the result. Without them, Java would still evaluate helpIndex + 1 as a numeric addition first, since + groups left to right, so index 0 would still show "1/…". With them the numeric addition happens first and the text is identical. I'm keeping the three call sites inline rather than pulling out a helper, since the change is meant to be purely cosmetic.

The same cleanup is going through related code. There are String.valueOf wrappers around prefixes in the bitmap cache, a redundant String.valueOf on the stars footer, and a StringBuilder stage label plus "* 1" arithmetic on the pack screen. This file only needs the three counter expressions changed. A test should check that the counter reads "1/N" on open, moves correctly after arrow presses, and stays correct at both ends of the list.